Tapping the comment area on an activity feed item is handled by a click listener built for scan list items, which it reuses with a magic index of 1. The feed should have its own expand-on-tap behaviour for the comment, so the feed does not depend on scanning-list code and stays easy to follow.

In ActivityFeedAdapter, the comment view's click listener is ScanItemClickListener(this, position, 1), imported from app.list2. The trailing 1 is unexplained, and the class name ties feed behaviour to the scan list. Any change to scan item handling could quietly break expanding a feed comment. The cl container already uses a feed-specific FeedItemClickListener, so the comment view is the odd one out.

I'll create FeedItemExpandClickListener in app.list2. It takes only the adapter and the position, so the extra argument disappears. That means the new class has to handle the expand toggle itself instead of branching on a mode value. Whatever ScanItemClickListener did for mode 1 on this adapter probably has to move into the new class, and I still need to check that. Other call sites of ScanItemClickListener stay as they are. A test should tap the comment at a given position and check that only that item toggles its expanded state. It should also check that a tap on cl still goes through FeedItemClickListener.